Enchantments on configured complex items are read from the top of the whole file, not from the section that defines the item. Files that hold several items (many: true) end up with the wrong enchantments, or none, and the file is re-parsed for every item. Each item's enchantments should come from its own section.

Right now `ConfigComplexItemLoader` builds the item's material, display name and lore from the `configurationSection` it receives. The enchants are different. `loadEnchants(file)` calls `YamlConfiguration.loadConfiguration(file)` and looks for `ENCHANTS` at the root of that freshly loaded document. When one item fills the file, root and section are probably the same, so this goes unnoticed. When the file holds many items, every item reads the same root-level key, which is probably missing. The file also gets re-read from disk once for each item. `ConfigRuleEntityPlayerDeathLoader` has the same mistake with `KEEP_EXP` and `KEEP_INV`, so it gets the same fix.

I'll pass the `ConfigurationSection` into `loadEnchants` and keep the `contains(ENCHANTS)` / `getConfigurationSection(ENCHANTS)` logic unchanged. The `FileConfiguration` and `YamlConfiguration` imports then have no use and can go. A test should load a file holding two items with different enchants and check that each item gets its own map. It should also check that an item with no enchants gets an empty map.